Queries fail or go wrong whenever a table's SQL column name differs from the service's property name. With the default UseIdUrl, a table gains an `Id` column holding the entity's id URL, so a key property named `ID` appears as `ID2`. The pseudo columns enabled by `PseudoColumns=*=*` (Filter, DirectURL, HTTPMethod, URLType) are not service properties at all. Today a query like `WHERE ID2 = 2 ORDER BY ID2` sends `ID2` to the service unchanged in `$select`, `$filter` and `$orderby`. The service should get its own property names. A condition on `Id` or on a pseudo column should act as an input to the read, for example a raw Filter or a DirectURL, and not be sent as a property filter.

Right now the query-parameter builder in IdentifierUtil writes SQL names straight into the OData options. Each selected column's `c.name` goes into ODataSelect, each condition's `c.column` goes into ODataFilter, and the orderBy strings are joined as they are into ODataOrderBy. Nothing maps these to the service's names. The script schema already records that mapping: a column's `ColumnName` and its `other:int_ColumnName` differ when the column is renamed, so `ID2` maps to `ID`. The schema also uses an `RSSBus.*` name for the id URL column and the pseudo columns. I'll keep a lower-cased lookup, `serviceNames`, and a small `serviceName` helper that falls back to the SQL name. That way unmapped columns behave as they do today.

With the mapping in place, select and filter use the service name. A column whose service name starts with `RSSBus.` is left out of `$select` altogether. In the WHERE clause, an equality with a non-null value on such a column becomes a query parameter keyed by the column name as written, so `Filter` or `Id` reaches the script as an input. Any other operator on it is dropped. Descending ORDER BY entries carry a " desc" suffix, so I strip it, map the bare name and put the suffix back. A sort on an `RSSBus.*` column would still pass through with its mapped name, and that probably deserves a later look. SchemaReader has to read the SYS_SCRIPT_SCHEMA columns and fill the map before it calls `getQueryParams`, so that call moves after the column lookup.

Tests should pin down four things. Selecting, filtering and sorting by `ID2` should return the same rows as `ID` did before. A `WHERE Filter = '…'` should send that raw filter. A DirectURL condition should read the given URL. `WHERE Id = '<id url>'` should read that one entity, and since a v4 read by id URL returns a bare object, the parser has to accept it. The schema tests need `Id` and `ID2` in the column lists.